Several Swing panels and dialogs that build `JTextPane_raya` labels cast a field to `com.selbezo.componentes.JTextPane_raya` before calling `setFormato`. The field already holds that type, so the cast does nothing. Related code also wraps values that are already `int` in `(int)` casts. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. It also makes the generated-style layout code harder to read. The code should be cleaned so these calls read plainly and the warnings go away. What the panels display and how they behave must not change.

In `JPanelG4_Fusiones`, each text pane is built the same way. A new `com.selbezo.componentes.JTextPane_raya` is assigned to a field such as `jTPG4T1`, `jTPG4T2` or `jTPtextpane4`–`jTPtextpane6`. The next statement casts that same field back to `JTextPane_raya` to call `setFormato(0, false, true)` or `setFormato(0, false, false)`. Later calls on the same field, such as `setName` and `setText`, need no cast. The field's declared type therefore probably already exposes `setFormato`, which makes the cast redundant. I will confirm the field declarations before relying on that. If any field were declared as a plain `JTextPane`, dropping the cast would not compile.

The pattern appears wherever these panes are built, including the second construction of `jTPtextpane5` and `jTPtextpane6` for the `pDc` panel. I treat both sites the same way. The same cleanup belongs in the sibling classes that follow this template, such as `JDlgAragon`, `JPanel_IngDev_Liq` and `JPanelPag2Borrador`. It also covers the `(int)` casts in `JPanelElementoTit10Dat6`: `getPreferredSize().width` is already an `int`, and `(int)0` is just `0`.

I could silence the warnings with `@SuppressWarnings`, or turn the inspection off for these packages. Either would hide the problem rather than fix it, and would also hide casts that do matter. Changing the fields' declared types is not needed, because the casts already target the declared type. The smallest correct change is to call `setFormato` directly on the field, keeping the arguments exactly as they are. The boolean flags vary between call sites, with `true` for the header panes `G4T1`/`G4T2` and `false` for `textpane4`–`textpane6`, so I must not flatten them. I will also leave the argument line wrapping as it is, to keep the change easy to review.

There is little behavioural risk. Removing a reference cast that matches the static type does not change which method runs, and removing `(int)` from an `int` expression does not change its value. The ordering of `setFormato`, `setName`, `setText` and `setEditable` stays the same, so any formatting that `setFormato` sets up before the text is assigned still happens first. I will leave the comments around the `pDc` copies alone.

For verification, the key check is a clean compile with the redundant-cast warnings gone from these classes. Beyond that, a light check that builds `JPanelG4_Fusiones` and reads back the panes by name, such as "G4T1", "G4T2", "textpane5" and "textpane6", would confirm their text is unchanged, for example "DECLARANTE", "CONYUGE", "Contribuyente que opta" and "Nº de operaciones". A quick visual look at the affected panels, or a layout comparison if the project has one, would confirm that the formatting and preferred sizes are unchanged.